The settings theme chooser builds its dialog by writing directly into the dialog builder's internal parameter object, whose fields have unclear one-letter names, and it gets its context and drawable through helpers with unclear names. This depends on restricted library internals that may change between library versions, and nobody can tell what each line sets. The theme dialog and the default colour-scheme button should behave as they do now: a titled list of themes with radio buttons, the current theme preselected, and a cancel button. They should be built only on the documented dialog, context and drawable APIs.

Right now the theme branch of ThemeClickListener creates a MaterialAlertDialogBuilder from fragment.U(). It then writes the title into builder.P.d. It takes builder.P as an AlertController.AlertParams and fills mItems, q, t, s, g and h, then calls builder.b(). From the surrounding comments I can tell these fields hold the items, the choice listener, the checked position, the single-choice flag, and the cancel text and listener. None of that shows in the names, and AlertController is a restricted class. The colour-scheme branch has the same problem: it gets its context from fragment.U() and the check-circle icon from ContextColors.getDrawable.

I'll switch to the public builder calls that do each of these jobs. The title goes through setTitle. The themes go in with setSingleChoiceItems(themeDialogItems, i, themeRadioGroupListener). The cancel button comes from setNegativeButton, and show() displays the dialog. For the context I'll use requireContext(), and for the icon ContextCompat.getDrawable. I could keep the AlertParams route and only rename the locals, but that would still need the AlertController import and still rely on fields that may move. The public setters set the same values, so the dialog should look the same. Once nothing uses AlertController, its import can go, and I need to make sure ContextCompat is imported.

The behaviour around the dialog should not change. The dialog still appears only when i >= 0, that is, only when the current theme is found in themeValues by reference. The position i still indexes themeNames, so the two lists must stay aligned. requireContext() throws when the fragment is detached, but a click handler on the fragment's own view should only run while it is attached. SettingsRowClickListener and SettingsOptionClickListener build their dialogs the same way and get the same treatment, and ShowDeleteDialog moves from b_2 to MaterialAlertDialogBuilder's public setters, so every dialog on these screens is built through public builder calls.

A test should tap the theme row and check that the dialog shows the settings_choose_theme title, lists themeNames with the current theme's index checked, and has a button_cancel negative button. Choosing an entry should reach ConfirmDialogListener. Picking the default colour scheme should clear the other swatches and put the filled check-circle icon on defaultColorSchemeButton.